The contest network helpers give their error values inconsistent and misleading names. The leave-tournament and can-join calls hold parsed error objects in a variable called walletResponse, although nothing there concerns a wallet. Other helpers use error, jsonString or res. The names should say what each value holds, and the same names should be used everywhere, so the error paths are easier to read and maintain.

In leaveTournament the raw text from response.errorBody()?.string() goes into a var named error. Each parsed DeleteTournamentResponse goes into walletResponse: on the non-success path, in the JSONException fallback, and in the outer Throwable catch. That catch turns a JsonParseException into null, which observers then receive. The wallet name was probably copied from a wallet helper and is now wrong. Sibling helpers such as isCanJoinPublicTournaments, isCanJoinContestNewDev, gamesDetailsNewDev and getContestKnockoutLeaderboard have the same problem or use names like jsonString and res. I'll use errorBody for the raw string and errorResponse for the parsed model in all of them, so one grep finds every error path.

This is a rename only. Parsing, the catch types and the null fallback in the outer catch all stay as they are, and I won't tidy the odd JSONException branch while renaming. The body still has to be read once into errorBody before Gson parses it. Comments that name the old variable need updating too. Nothing a caller sees should change, so the error LiveData should still get the same object for a non-2xx body and null for an unparsable exception message.